Night mode's camera module no longer builds. The filter manager and the object that reports which settings changed now use different names, and the module still calls the old ones. Night mode must compile again, keep its current filter on construction, and react to every setting change as it did before: aspect ratio, grid lines, face detection, straighten and auto-level, timer, picture size, shutter function and floating shutter, vibration, vignette, blur and language. Nothing the user sees in night mode should change. Only the module's wiring to the renamed settings and filter APIs should.

Today the night module's constructor gets its filter from `FilterManager.getInstance().getFilter()`. `onSettingChanged` reads bare boolean fields on `SettingChangedValues`: `pictureRatio`, `gridLine`, `faceDetect`, `straighten`, `autoLevel`, `timer`, `pictureSize`, `shutterFunction`, `floatingShutter`, `vibrationFeedback`, `vignette` and `blur`. Only `languageChanged` already has the suffixed form. The filter manager now exposes the current filter as `getCurrentFilter()`, and the change flags all follow the `...Changed` naming. So this module refers to members that no longer exist. The same naming pass is going through the rest of the project, for example the preference getters and setters used by the splash, folder and time-lapse screens, and this file has to follow it.

I could add aliases that keep the old field names and the old getter next to the new ones. I won't. Two names for one flag can drift apart, and then a branch here would quietly stop firing. It is cleaner to update the call sites so that each setting has exactly one name. Most of the mapping is mechanical, but two names are not just a suffix. `pictureRatio` becomes `aspectRatioChanged` and `vibrationFeedback` becomes `vibrationChanged`. I need to match those carefully so the aspect-ratio branch still recomputes the ratio from the stored photo size and the vibration branch still updates both shutter buttons.

The bodies of the branches stay as they are. Straighten and auto-level keep their separate branches, and each refreshes the orientation overlay with the other flag's current value. The shutter-function and floating-shutter branch still runs `updateShutterBtnFunction` for either flag and rebuilds the floating button only when `floatingShutterChanged` is set. `languageChanged` needs no edit. The other camera modules probably read the same flags and the same filter getter, so they still need a look. Any missed site will show up as a compile error, not as wrong behaviour.

A test should set one flag at a time on a `SettingChangedValues` and check that only the matching night UI call happens. The aspect-ratio flag should lead to `setupResolution`, the grid flag to `updateGridLine`, and so on. The shutter pairing needs its own cases. With only `shutterFunctionChanged` set, the floating button must not be rebuilt. With only `floatingShutterChanged` set, both the shutter function update and the rebuild must run. The constructor should also be checked to pick up the manager's current filter.